Several Robolectric job tests (accounts, rankings, game codes, payments) each carry their own private loop for waiting until the engine's native calls arrive back from the test server on the main looper. Some wait for a count of calls, and one waits for a call with a given prefix. The copies are nearly identical, and they drift easily. Every new test has to paste one in. The wanted outcome is one shared way to wait for native calls, by count or by prefix, that all these tests use. The tests should keep exactly the same assertions and behaviour.

Today each job test defines its own waiting helper. RankingJobTest, GameCodeJobTest and PaymentJobTest each have an `awaitNatives(int count)` that loops up to 250 times. It checks `NativeCalls.all().size() < count`, calls `Hosts.pass(Duration.ofMillis(20))` between checks, and returns `NativeCalls.all()`. AccountJobTest instead has `awaitNative(String start)`, with the same 250 × 20 ms budget. On each pass it scans `NativeCalls.all()` for the first call that starts with the prefix, and it returns null if none arrives. The duplication is the whole problem. The loops are copies of each other, and any change to the timing budget or polling has to be made in four places.

I plan to move both shapes onto `NativeCalls` itself, as `NativeCalls.await(int)` and `NativeCalls.await(String)`. `NativeCalls` already owns the recorded list, and every test already imports it. That reads better at call sites than a helper on `Hosts`, even though `Hosts.pass` is what drives the looper. So the new methods probably call into `Hosts.pass` internally; I still need to check that the host package dependency goes that way without a cycle. I choose overloading over two names because the two forms differ only by argument type and the call sites read naturally. The methods must keep `throws InterruptedException`, or the callers' signatures stay compatible anyway, since the tests declare `throws Exception` or `throws InterruptedException`.

Edge cases have to be kept. The count form returns the whole list even when it times out short, so `.get(n)` then fails with an index error rather than hanging. The prefix form returns the first matching call in list order, not the newest. It returns null on timeout, which `reply` in AccountJobTest would turn into a NullPointerException on `substring`. That is acceptable as a failure signal, but I keep the semantics the same. The wechat test relies on `NativeCalls.clear()` between the cancel and the success, so that the prefix search doesn't return the earlier failure. That keeps working because the search still scans the same recorded list.

Beyond the shared methods, each test loses its private helper and switches its call sites. AccountJobTest drops its `java.time.Duration` import. GameCodeJobTest no longer needs `Hosts`, `Duration` or `List`. RankingJobTest keeps `awaitLogged`, which still uses `Hosts.pass` and `Duration`. PaymentJobTest still calls `Hosts.pass(Duration.ofMillis(500))` directly, so its imports stay. Other tests elsewhere may have similar loops, and those are worth a look.

No behavioural test is new here. The existing assertions are the check: every expected string and index stays the same. So if the suites pass unchanged, the shared await matches the old loops for count waits, prefix waits, and the cleared-list case.